The gift bottom sheet in live streams keeps its state in several places. The pager adapter holds its own copy of the gift list and works out tab badges itself. The dialog passes the current amount into the send call. The selected-gift position uses vague names such as outer page, inner page and item position. Tab titles, badges and sending can therefore drift away from what the shared gift view model holds. I want the shared view model to be the single source for categories, badges, selection and the gift amount, with clearer names for the parts of the selection.

The dialog currently builds GiftPagerAdapter from the fragment itself. Tab configuration asks the adapter for a view type per position. It reads the title from pagerAdapter.giftList by that view type and gets the badge from getPagerBadge. Sending calls giftViewModel.sendGift(currentGiftAmount), so the amount is tracked in the dialog. The root cause is that the adapter and the dialog each keep their own copy of state that the shared GiftViewModel should own.

I will build the adapter from childFragmentManager, lifecycle and giftViewModel.giftCategoryUiData. That is the usual shape for a fragment-state pager. It also means the adapter and the tab titles read the same list. In the tab strategy, viewType becomes the position itself. The title comes from giftCategoryUiData[position].categoryTitle. The badge shows only on the last tab, when position equals itemCount minus one and hasNewInventoryGift is true. That encodes the assumption that inventory is the final category, so the category ordering probably needs a check. The comment above this code still says the title is looked up by view type rather than by position, which no longer describes a separate mapping, so it needs a second look. sendGift drops its argument, so the view model must already hold the amount. SelectedGiftPositionModel gets categoryPosition, chunkedGiftsPosition and selectedItemInChuckPosition.

The holders now call onGiftClick with category, chunk and adapter position, and they call onRefreshGiftList for the error state. The dialog's GiftListener overrides probably have to be renamed to match. bindingAdapterPosition can be -1 once a holder is detached, so the click handler should cope with that. A test should check three things. Each tab's title matches categoryTitle at its index. The dot appears only on the last tab, and only when hasNewInventoryGift is set. Sending uses the view model's amount. If giftCategoryUiData is empty or shorter than the tab count, the index lookup would fail, so that case deserves a check as well.